The order adapter for ordinary orders (`GeneralOrderAdapter3`) no longer builds against the libraries the project actually uses. It references a request-parameter class under `net`, an `EmptyEvent` model, an `EventBus.f().c(...)` call, and a `com.zhy.autolayout.f.b_2.a(...)` helper. None of these match the HTTP, event and auto-layout APIs the rest of the app now calls. Its `ResultCallback` overrides use method names the interface probably no longer declares.

The adapter should compile and behave as it does today. Deleting a paid order and cancelling an order should still hit the server, update the list and notify the other order screens. Rows should still scale to the screen.

Today the adapter builds its delete and cancel requests with `net.RequestParams.Builder`. It passes them to `StoreApi.deleteOrderPay` and `StoreApi.cancelOrder`, and handles the results in anonymous `ResultCallback`s that override `onSuccess` and `onFailure`.

On a successful delete it posts to the main thread. There it removes the order from `orders`, calls `notifyDataSetChanged`, dismisses the dialog and fires an `EmptyEvent` through `EventBus.f().c(...)`. On a successful cancel it checks `activity.isFinishing()` first. It then shows a toast, fires the same event and dismisses the dialog, without touching the list. Both view holders finish their constructors with `com.zhy.autolayout.f.b_2.a(itemView)`.

These references are out of step with the rest of the codebase. Other callers of `StoreApi` are being moved, in the same pass, to hand it an `okhttp3.FormBody`. Their callbacks are being renamed to `onResult2(code, desc, data)` for success and `onResult3(code, desc)` for failure. They post through `EventBus.getDefault().post(...)`, are being moved to `app.model.EmptyModelA`, and are being moved to scaling views with `AutoUtils.auto(...)`.

Because of `@Override`, the old callback method names probably no longer compile against `app.http.ResultCallback`. The odd `f()`, `c()` and `b_2.a` forms are unclear names that do not correspond to the public EventBus or AutoLayout API I would expect to call.

I could keep the adapter as is and add compatibility classes under the old names. That would spread a second, parallel vocabulary through the project, while the neighbouring adapters and dialogs are being moved onto the real APIs in the same pass. So I'll switch this file to the same types and calls they use. I'll keep every call site's structure, field names, keys (`id`, `accountId`, `orderPayId`) and thread handling exactly as they are.

On the events: the other files are replacing `RefreshEvent` and `OrderChangedEvent` with `EmptyModelA` too. That suggests the order screens subscribe to that one type. Whatever listened for `EmptyEvent` still needs a look, so I can confirm it now receives `EmptyModelA` and the refresh after delete or cancel isn't silently lost.

Behaviour I must not disturb includes the posting to the UI thread, because results may arrive off it. The delete path removes the row and then dismisses the dialog. The cancel path skips both the toast and the dismissal when the activity is finishing, and it never edits the local list.

The failure branches keep their existing bodies under the renamed method. `FormBody.Builder.add` rejects null values where the old builder may have tolerated them. So a null `order.order_no` or `order.id` would now throw, and that is worth checking at the data source.

I also need to confirm that the signatures of `StoreApi.deleteOrderPay` and `StoreApi.cancelOrder` accept a `FormBody`. Other methods on it are being called with one in the same pass, but those two still need a look. The `AutoUtils` import goes with the other imports.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down four things. A successful delete removes exactly that order and emits one event. A successful cancel leaves the list unchanged and still emits the event. Both results are applied on the main thread. A failure response reaches the `onResult3` branch rather than being dropped.